Matching table cells to column titles in the fuel economy summary depends on opaque accessors, e() on titles and c() on cells. It is hard to tell that both return the same matching key. Give the key a readable name so the matching logic is clear and easier to maintain.

Right now the row-building code maps alTitleItem through e() and the cells from createTableRowData() through c(). It then matches titles to cells by checking whether the title's key is among the row keys and taking the first match with indexOf. The header-driven column selection likewise maps createTitleItem(context) through e(). The comments already explain the matching in words, but the code gives no hint that e() and c() produce the same comparable key. I want both sides to read from a property named key. That probably means renaming the accessors in the title and cell classes, which are in other files and still need a look, along with any other callers of e() and c().

I keep the matching semantics exactly as they are. Output order and length still follow the title list. An empty alTitleItem still yields no cells. A duplicated title key still repeats the first matching cell. Header names with no matching title are still ignored. A test should pin these cases down so the rename provably changes no behaviour.